The persona result screen probably fails when it is opened, because its view model gets no creation extras, and Hilt's view model factory needs the saved-state owner from them. The fragment must also build against the persona result layout's current binding, keeping the "Share This" click working.

Right now PersonaResultFragment overrides defaultViewModelCreationExtras to return CreationExtras.Empty. That removes the saved-state owner and the other extras the fragment would normally supply, so the Hilt factory behind "by viewModels()" probably can't build PersonaResultViewModel. The fix is to stop overriding. EvSubscription3dsFragment has an override that just returns super, and I could copy that here. But the default is exactly what I want, so deleting the override and its CreationExtras import is simpler.

The share click is bound through binding.buttonShareThis. The layout's share button now generates a different binding field, primaryButton, so the reference has to follow it. The handler itself stays the same: it tracks "Persona Detail" / "Share This Button" and then uses the persona's mainCat. A test should check two things. The fragment should launch and create its view model without an exception. A click on primaryButton should fire the tracking event and the share path.